The report screen tests pick their server fixtures through opaque codes such as "o10" and "o10b". Nobody can tell which scenario a test loads, or find the matching fixture, without a lookup. Each test should name its scenario by what it covers, for example receivables or payables summary, so the suite reads plainly and is easier to maintain.

Every report test starts with ReportScreens.main and passes a short code. The receivables test passes "o10" and the payables one passes "o10b", and the other screens use the same pattern ("o1", "o14b", "o19", and so on). These are probably ordinal labels from an old list. A "b" suffix marks a second scenario under the same number, which says nothing about what it contains. I could add a comment beside each call, but that leaves the key unreadable anywhere else it appears. So I want descriptive kebab-case keys, such as "receivables-summary" and "payables-summary", chosen to match the screen each test opens.

The rename has to be consistent. Whatever ReportScreens.main resolves these keys against, whether a map or fixture resource names, still needs a look and must change in step, or a test will load nothing or the wrong data. Each key must also stay unique. Receivables and payables are now distinct words rather than a letter suffix. The assertions do not change. The tests should still pass with the same table figures, which shows the keys still resolve to the same fixtures.